ThemeInfoModel has section markers like "members for i7" and "members for i11" above its field groups. The labels carry no meaning for readers. The fields should be grouped and explained by what they hold, so future maintainers can follow the model.

ThemeInfoModel groups its public String fields into blocks. One block holds marketUrl, name, id, thumbnailUrl and the rest of the hot-theme data. Another holds packageName, orderNum, url and the other store list fields. Each block has a Javadoc line saying what it represents: the HotThemeCallback data and the store list fields. Above each Javadoc sits a line comment like "members for i7" or "members for i11". Those names are unclear, and the Javadoc right below already says what the fields are for. The markers add nothing and suggest a split that isn't explained anywhere.

I'll delete the two marker comments and leave the Javadoc as the only description of each group. I won't rename the fields or turn the groups into nested classes. This file's fields stay the same and only the comments change, so nothing should need a test. Only this file is being edited, and any similar labels in other files probably need the same cleanup.